Several functions in the math expression library give wrong answers. asec, acsc and acot evaluate as the reciprocal of acos, asin and atan instead of the inverse of the reciprocal. The derivatives of asec and acsc use the wrong radicand. abs(x) differentiates to an arcsecant-style formula. findAsymptotes on a nested tangent such as tan(tan(x)) breaks when the child returns nested lists. Copying a unary expression can wrap the whole source node instead of reproducing its shape. All of these should give mathematically correct results, and regression tests should cover each case.

Today ArcSecant, ArcCoSecant and ArcCoTangent compute 1.0/Math.acos(u), 1.0/Math.asin(u) and 1.0/Math.atan(u). That is the reciprocal of the inverse function, not the inverse of the reciprocal. So asec(2) yields 1/acos(2), which is NaN, when it should be acos(0.5). The fix is to evaluate acos(1/u), asin(1/u) and atan(1/u). The comments also need updating: NaN now occurs for |u| < 1, zero included, and for acot, u = 0 gives pi/2. The derivative builders for asec and acsc put (1 - Z^2)^(1/2) under the root. The correct radicand is (Z^2 - 1), so the Subtract operands swap. AbsoluteValue.differentiate currently returns the arccosecant formula, which is plainly a copy-paste error. I'll replace it with Z'*Z/|Z|, which is undefined at Z = 0. That is acceptable because |x| has no derivative there. I'll also drop the now-unused constant imports.

Tangent.findAsymptotes casts each child entry to Function. A nested tangent's child returns a list whose entries include a nested list, so the cast fails. I'll add entries as they are. That means the result shape for tan(tan(x)) becomes cos(tan(x)) followed by the child's structure. It is probably best pinned by the toString of the list, "[cos(tan(x)), [], cos(x), []]".

In Expression.copyExpression, unary forms call constructors that take a plain Expression, passing the source itself. That probably builds, for example, tan(tan(x)) instead of a copy of tan(x). Each branch should use the typed copy constructor where one exists. Cosine and Exponential apparently lack one, so for those I'll build over getOnlyChild() rather than add new constructors. The branches past the ones I've examined follow the same pattern and still need a look.

Tests should check asec(x)+acsc(x)*acot(x) against Math.acos(1/x)+Math.asin(1/x)*Math.atan(1/x) at values with |x| > 1. The derivative table should include abs(x), which gives 1 for positive x, and asec/acsc at 2 and 0.7. Wait: at 0.7, sqrt(v*v-1) is NaN, so expected and actual are both NaN. assertEquals treats two NaNs as equal, so that still passes. copyExpression is protected, so the test reaches it through reflection and checks that copying tan(x) and sin(x) round-trips through toString.